The song menu code switches to the online tab and dispatches menu choices using bare numbers (2 for the tab, 1 for the download entry), while the preview branch already uses a named index. If the home tab order or the menu item order ever changes, these spots silently go wrong. They should follow the named indices so they stay correct when either layout changes.

In MenuBuilder, two places that handle an unavailable song (one of them when previewLink is empty) call HomeActivity.sInstance.setSelectedIndex(2) before opening OnlineSongsActivity with OnlineTabActivity.sInstance as the parent. The online dialog's click handler checks which == MENU_INDEX_PREVIEW for play but then checks which == 1 for download. These literals copy values whose meaning belongs to HomeActivity's tab layout and to the menu's item order. Nothing ties them together, so a reordering would send users to the wrong tab or run the wrong action without any error.

I'll replace the tab literal with HomeActivity.INDEX_ONLINE_TAB and the download literal with MENU_INDEX_DOWNLOAD, matching how MENU_INDEX_PREVIEW is already used. Both constants should already exist, but I still need to confirm they equal 2 and 1 so behaviour stays the same. I also need to check that the download item really sits at that position in the menu array the online adapter uses. Nothing else has to change. A test should pin down that choosing download calls handleDownloadTask(song), choosing preview calls handlePlayTask(position), and the missing-link path selects the online tab.